The spinner wheel screen has three problems. Its reset countdown keeps running after the screen is closed. When offline, with no reset time known, it seems to restart the countdown and reload over and over instead of asking once and waiting with the button disabled. Tapping Continue after a result re-enables the spin button even when no spins are left.

Today updateUI calls startTimer whenever remaining is 0. A comment notes that each such call restarts the timer, because startTimer stops the previous one first. When getNextResetSeconds is 0, which is probably the offline case where no reset time is known, there is nothing to count down. The countdown likely finishes at once and triggers a reload, and that reload lands back in updateUI, so it loops. I'll start the timer only when getNextResetSeconds is above 0. Nothing in onDestroy stops the timer, so it outlives the activity. An onDestroy override that calls stopTimer fixes that. onContinueClicked also sets spinButton enabled to true unconditionally. I'll use spinnerManager.canSpin() there so the button follows the remaining spins rather than waiting for the next updateUI. Note that updateUI also checks isSpinning and rewardsLoaded, but canSpin alone is enough here, since a result was just shown.

Tests should pin down three things. After the activity is destroyed, advancing time leaves getNextResetSeconds unchanged. With the server stopped, the loading view stays gone after idling and the spin button is disabled. The wheel view is measured square from its narrower side.